When the server refuses a login (for example a wrong verification code or a blocked account), the login screen crashes or misbehaves instead of telling the user why. Both login paths should show the server's refusal message to the user and stop there.

Both login callbacks in NewMessageLogin go straight from success(UserLoginModule data) to data.getData().getToken(), and then branch on whether the token is empty. A refusal from the server still arrives through success(), but with a non-zero code and, probably, no data payload, only a message. That means getData() is null and the getToken() call throws, so the user sees a crash instead of the reason they were refused. The same code appears in two places, the handler near line 390 and the one near line 630, so both need fixing.

My plan is to check data.getCode() != 0 at the top of each callback. On a refusal I show data.getMsg() with ViewUtils.showMiddleToast and return before touching getData(). I'm keying on the code rather than null-checking getData(), because a refusal is defined by its code and its message is what the user should read. The empty-token "not bound" branch only runs after a successful code and stays as it is. A test should feed each callback a module with a non-zero code and null data, then check that a toast with the message appears and that no intent is started.